Robolectric tests that launch the app's activities never end them. Whatever a test starts, such as the banner's timer, keeps running after the test and leaks into the next one. That makes results depend on test order. There is also leftover static state: mTools.whereto is not cleared before going to the home screen. Each test should begin clean, with the previous test's activities ended and its static navigation state reset.

Right now Launch.start builds an activity with Robolectric.buildActivity(type, intent).setup() and hands back only get(). The controller is dropped, so nothing can later pause, stop or destroy that activity. The home-screen path is worse. It builds FengMianActivity directly with its own buildActivity call, so that activity skips even start. Any activity still alive after a test, and anything it scheduled such as the banner's timer, stays alive into the next test in the same JVM.

My plan is to keep every controller that start creates in a static list. A destroyAll method then walks the list, calls pause().stop().destroy() on each controller, and clears the list. Some activities will already have finished themselves, or be in a state where a lifecycle step throws. So each teardown catches RuntimeException and moves on, and one bad controller does not leave the rest running. The home-screen path goes through start too, using an Intent built from RuntimeEnvironment.getApplication(), so the splash screen is tracked as well. It also resets mTools.whereto to an empty string along with the other mTools fields it already clears.

For every test to use this, I'm adding an abstract AppTest base class. It carries the Robolectric runner, starts the server once in @BeforeClass, and calls Launch.destroyAll in @After. SplashTest extends it and starts its splash screen through Launch.start. Other test classes probably need the same move. A useful test would check that a second test after a home-screen launch sees no callbacks from the first test's banner.